The image crop step hands the external crop app a plain file Uri into the app's cache directory. Another app cannot write there, so on a real device the cropped image never arrives. The crop output should be a location the crop app is allowed to write. The alarm-deal submit test should check for this, not depend on direct file access.

Today ImageCropper.createCropOutputUri returns Uri.fromFile for a crop_ file in the activity's cache dir. The alarm-deal test plays the crop app's part by writing to that path with a FileOutputStream on output.getPath(). That works only because the test runs inside the app's own process, so it hides the real failure. I'm switching the output to a FileProvider content Uri under the package's ".fileprovider" authority. That authority probably needs a provider entry and paths config covering the cache dir, which I still need to check. The grant flags only reach the intent's data and its ClipData, not extras. So startCrop also has to put the output Uri in the clip.

In the test I'll assert that the output scheme is "content", that the clip's first item equals the output, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Then I'll write through the ContentResolver's openOutputStream, the way a foreign app would. The FileOutputStream import goes away. CloseShopJobsTest writes by path too, so it needs the same ContentResolver approach. FileProvider caches path strategies statically, and each test has its own data folder, so Screens.freshSession has to clear that cache.